The category suggestion list in the ad-insertion category selection no longer compiles against the current shared modules. The list adapter base class has moved to a different package and no longer lets subclasses override a comparator property. The shared layout bindings used for the rows now expose different view names. The suggestion adapter needs to build again while keeping today's behaviour: the same three row kinds, the same click handling, and the title and breadcrumb shown in the same two text fields of each suggestion row.

Today CategorySuggestionAdapter extends ItemListAdapter from app.list and overrides an itemComparator property with a SuggestionItemEquality instance. It builds three view holder kinds by view type. Type 1 is a suggestion row on TwoTextBinding. Type 2 is a separator that takes TextOnlyBinding's textView. Type 3 is a loading row that takes PlainTextBinding's textView. Any other type throws IllegalArgumentException. When a suggestion is bound, the title goes into secondText and the breadcrumb into firstText, and the click listener is set again on every bind. The base class now lives in the recycler package, and it asks for the comparator through getItemComparator(), which returns a function taking two SuggestedCategoryAdapterItem values and returning Boolean. The bindings have renamed their views to rootTextView, titleInput and subtitleInput.

I'll import ItemListAdapter from recycler. I'll keep SuggestionItemEquality as a private val and return it from the getItemComparator override, so one instance is built per adapter and not one per call. That only type-checks if SuggestionItemEquality is, or converts to, a function of two items returning Boolean. I still need to confirm that, and adapt it if it isn't. Then I point the separator and loading holders at rootTextView, and the suggestion row at titleInput and subtitleInput. The mapping to check most carefully is title to titleInput and breadcrumb to subtitleInput. The old code put the title into secondText, so I should look at the new layout to be sure the title still lands in the field users expect.

The search view in the same area also moves to the new binding API and the editSearch name, so the whole feature builds together. A test should check that each view type creates the right holder and that an unknown type throws. It should also check that the title and breadcrumb land in the right views, and that clicking a recycled holder reports the item bound last.